When a picked or captured media file is saved into the app's folder, a file that already has the same name gets overwritten. The earlier item is silently lost, and two entries can end up pointing at the same content. New saves should keep the old file and store the new one under a distinct, numbered name, and the returned media entry should show that name. Separately, a path with no parent directory should yield no parent instead of a bogus one.

Right now the copy step builds its destination as File(requiredFolder, originalFileName) and copies straight into it. If that name already exists in the folder, the copy replaces it. The MediaModel returned afterwards also carries originalFileName, so the name it reports is the source name, not necessarily the name on disk. The fix is to pick a free name before copying and report fileToBeSaved.name in the model. The path in the model already comes from fileToBeSaved, so it follows along.

To pick the name, I split the original into a base and an extension at the last dot. While the candidate file exists I try base_1.ext, base_2.ext and so on. With no dot, substringAfterLast returns the empty default, so the suffix goes on the bare name with no trailing dot. A name like ".nomedia" gives an empty base and "nomedia" as the extension, which still produces a sensible "_1.nomedia". The exists loop has a small race if two saves run at once, but that is acceptable here. The file type keeps coming from originalFileName, and the suffix does not change the extension.

In the parent-directory helper, getParentDirectory can apparently return null. Only "/" is checked today, so a path with no parent would turn into the string "null/". I treat null the same as root. Tests should cover saving the same name twice (expect name_1.ext and an untouched original), a name with no extension, and a path with no parent giving null.